The database export in the maintenance screen copies estaff.db into the shared Downloads folder and hands the mail app a plain file:// link to that copy. This leaves a full copy of the staff database lying in public storage. On newer Android versions, sharing a file:// URI with another app also fails. Export should send a copy of the database by email without writing anything to Downloads, and the receiving app must be able to read the attachment.

Today the export click handler copies the file in getFilesDir()/../databases/estaff.db to Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with Utilities.copy. It then puts Uri.parse("file://" + path) in EXTRA_STREAM on the ACTION_SEND intent inside a chooser. There are two problems. The copy stays behind in public storage, and a file:// URI sent to another app is rejected on modern API levels. I would rather not use legacy storage flags or MediaStore to keep writing to Downloads, because the point is to stop putting the file there. Instead I copy it into getCacheDir(), which is app-private, and serve it through FileProvider.getUriForFile with the authority "gr.cyrovik.estaff.export". I also add FLAG_GRANT_READ_URI_PERMISSION so the mail client can open the content:// URI.

This also needs a provider entry in the manifest for that authority, plus a paths resource that covers the cache directory. It probably needs the androidx.core dependency too. I'll check those in the rest of the project. While I'm here, I'm replacing the magic 5000 duration in the delete error toast with Toast.LENGTH_LONG, since the toast duration is meant to take a LENGTH_ constant rather than milliseconds. The test should check three things. First, no estaff.db appears in Downloads. Second, the chooser wraps an ACTION_SEND intent whose stream has the "content" scheme and has the read-grant flag. Third, querying that URI through the ContentResolver reports an OpenableColumns.SIZE equal to the length of the real database file.